Cloud sync does not work as a round trip. After the server accepts a push, the sent commits stay queued and get sent again next time. The server's answer, which carries commits from other installs, is thrown away. A fresh install with nothing queued never contacts the server at all, so signing in on a second device, or after reinstalling, brings back none of the account's entries. Sync should dequeue what the server accepted and apply what it returns, and a second install on the same account should end up with the first install's entries, same ids and titles.

Today SyncTask reads the CSRealmSyncCommitWrapperModel queue and returns early when it is empty, so nothing is sent. When it does send, PushSyncResultCallback clears the pending flag and, on success, calls onSyncFinished. It never reads the response body, and it keeps the list of sent commits without using it. The existing retry test in CloudJobsTest records this: after the 500 and the successful retry it asserts that one commit is still queued. In other words, it asserts the bug.

There are three causes, and they fit together. First, the callback neither dequeues nor applies anything. Second, SyncTask refuses to push an empty queue. Third, I have to get from the answer's JSON to CSSyncCommitModel objects that applyCommits can use. The switch in CloudSyncManager's apply path also looks suspicious. Its case label for "2001" is 1481588, which does not match that string's hashCode, so a 2001 commit would fall through and never be saved. The other labels probably need the same check.

In the callback I dequeue by commitId, and only the commits that were in the sent list. Clearing the whole table would drop commits queued while the request was in flight. The dequeue and applyCommits run in one Realm transaction, and the Realm is closed in a finally block. For an empty queue, I would rather send "[]" than add a separate fetch call. The server already answers every push with its commits, so an empty push is the cheapest way for a new install to keep the server's data. parseCommits turns the answer into commits. It maps each model_type code to its attribute class and, where one exists, its relationship class, following the codes buildCommitModel uses. An answer that does not start with "[" yields no commits, so a bare "ok" body, like the one the retry test gets, still finishes the sync quietly.

UrlBuilder also needs to honour BackupPrefs.hostUrl the way UserController reads it. Otherwise any calls built through it probably miss the configured host, including the mock server in tests.

The retry test should now assert an empty queue once the server accepts. Its comment about sending the raw payload gets reworded, since that test still opts into raw form. The new test needs a dispatcher that behaves like a real sync server. It keeps every pushed commit and decodes an encrypted push with NetworkUtils.decode, using the request's time parameter and "cloud_sync". It answers each push with everything it holds, serialised as a JSON string, because the call is typed as String. The test saves an entry titled "Guitar" under user "ann" and runs startBackupTask("local_trump"). It checks that the request carries encrypted=1, waits for lastSyncTime, and checks that the store still holds exactly the same entries. Applying the server's echo of the install's own commits must not duplicate or alter them.

Then it simulates install B. It deletes the default Realm, nulls UserController.instance, confirms the store is empty, and runs startBackupTask("server_trump"). It asserts that a request arrives even though the queue is empty, and that the entries come back with identical ids and titles. That one test pins down most of it: encoded push, the empty push, parsing the answer, and the hash-coded switch actually saving an entry.